The SemanticTagStruct adapter refers to SemanticTagStruct and its field map without resolving them from the Descriptor trait's public definitions, so it is not wired to the real struct type. It should use the trait's own struct type and field metadata so encoding and decoding stay consistent with the public API.

Right now SemanticTagStructAdapter implements StructDescriptor and StructAdapter<SemanticTagStruct>, and its fields getter returns SemanticTagStruct.descriptorMap. The file has no import for SemanticTagStruct, so the name resolves to whatever happens to sit in the local package, which is probably an internal copy and not the struct nested in DescriptorTrait. I want the adapter tied to DescriptorTrait.SemanticTagStruct. That type exposes its field metadata through a fields property, not descriptorMap. I also want its StructFields enum, which I alias as SemanticTagField, just as the sibling adapters alias their StructFields enum.

The DeviceTypeStruct files get the matching import of DescriptorTrait.DeviceTypeStruct.StructFields as DescriptorField2. That keeps the Descriptor structs consistent with each other. The rest of this adapter still needs a look, in particular the OptionalValue handling and the field id lookups, to confirm they compile against the trait's types. A test should round-trip a SemanticTagStruct through the adapter. It should also assert that the fields map matches the trait's field ids and names.